Campaign list logging and its menu dialog callback are out of step with the rest of the app. Every analytics call here passes a meaningless null parameter bundle, and the selection callback is still named onDialogItemSelected while the list dialog listener now calls it onItemSelected. The campaign list should follow that naming, so picking "entry history" from its menu keeps working. It should also log its tutorial, screen-view and menu events by name alone, with the same event names as before.

Right now this fragment logs "campaign_list_tutorial", "campaign_list" and "campaign_list_menu" with VpassApplication.logEvent(name, null). It gets the menu result through an overridden onDialogItemSelected(tag, item, position). That method checks for the "CampaignListMenu" tag and compares the item with the label_campaign_entry_history string. The dialog listener contract is moving to onItemSelected(tag, item, position), the same shape the new action sheet's Listener uses. Once that happens, the @Override here stops compiling and menu selections never reach this fragment. The explanatory comment next to the dialog creation names the callback, so it has to follow the rename.

For logging, I switch to the name-only logEvent form rather than keeping the bare null. The Kotlin action sheet has to write null as Bundle?, which hints that a bare null in a two-argument call may now be ambiguous between overloads. I still need to confirm that in VpassApplication. Either way, the one-argument call says what is meant. The event names, the tag string and the label matching stay exactly as they are. Other implementers of the list dialog listener probably need the same rename, and I should look for them. A test should pin down two things. Choosing the entry-history label from the "CampaignListMenu" dialog must still trigger its handling. Each of the three events must be logged under its current name with no parameters.